Arithmetic and concatenation calls in the window classes are cluttered with redundant `(WDObjet)` casts and `(int)` casts on literals. This makes expressions such as the 12-hour conversion in GWDFIFI_JOUR_HEURE harder to read. Remove the noise everywhere without changing any behaviour.

In GWDFIFI_JOUR_HEURE, mWD_nHeure is first set from the first two characters of mWD_LIB_H. When opSup(12) holds, it is set again to itself minus 12 to get the 12-hour form. Before calling opMoins(12), the code casts mWD_nHeure to WDObjet. The variable already exposes opSup, opMoins and setValeur, so the cast probably resolves to the same method and only adds parentheses. The other windows have the same pattern: the agenda date and hour expressions, the backup transfer-time estimate, the photo thumbnail folder paths, and an `(int)2` passed to tableauCherche.

I'll drop only the casts and keep every operand, literal and call order the same. The one risk is overload resolution. If a variable's declared type has its own opMoins, opMult, opDiv or opPlus with different semantics, removing the cast would change which method runs. That still needs checking per type before I strip each cast. A test should pin the hour conversion: 13 becomes 1, while 12 and below stay unchanged. Each rewritten expression elsewhere should give the same value as before.